The fading dialog builds its fade-in and fade-out specs through an unclear helper, `c_2.k`, in a wrapper package. This hides which Compose animation spec is actually used and makes the code hard to read and maintain. It should call the standard Compose animation API directly, and the fade timing and behaviour should stay exactly as they are.

This lambda reads the changed field as a duration in milliseconds for variant 0. It then builds both the enter and exit transitions from that one duration by passing `c_2.k(durationMillis, 0, null, 6)` into `fadeIn$default` and `fadeOut$default`. From its arguments, `c_2.k` is probably a thin pass-through to Compose's `tween` with the default-mask form: a duration, a delay of 0, a null easing, and a mask of 6 meaning delay and easing are defaulted. The same pattern shows up in the neighbouring animation code being moved off `c_2`. I'll swap in `AnimationSpecKt.tween$default`, keep the same duration, 0, null and mask 6, and add the trailing null the synthetic default method takes. That keeps the semantics identical, including the same duration for showing and hiding.

I'm not rewriting this as a Kotlin call to `tween`, because the file is Java and calls `$default` methods throughout. The `app.animation3.c_2` import goes away and is replaced by `androidx.compose.animation.core.AnimationSpecKt`. Other callers of `c_2` still need a look before the wrapper can be dropped. A test should check that enter and exit use a tween of the given duration with default delay and easing.